The ticket details screen has only four tabs: Info, Contact, Notes and Timeline. A ticket's tasks cannot be seen there at all. Also, after the user leaves the screen for another activity (for example to edit something) and comes back, the info tab keeps showing the old ticket data until the screen is reopened. We want a Tasks tab between Contact and Notes. We also want the ticket info to reload whenever the details page returns to the front, so staff see current data without backing out and re-entering.

Today TicketNewDetailsPage builds two parallel arrays. PAGE_TITLES holds the four labels, and PAGES holds the fragment instances in the same order, which are created once and handed back by the adapter. The info tab is Allinfofragment. Adding a tab means inserting into both arrays at the same position, because the comment says index i of the titles labels fragment i. So "Tasks" goes third in the titles, and the task fragment goes third in the pages, ahead of Notesfragment. I am also switching the first page to an Infofragment class in the same package, and that class needs to exist alongside the task one.

For the refresh, the fragment instances live as long as the activity. A fragment-side flag like the call_asyntask pattern in Notesfragment only loads once. Notes and Timeline re-run their loader in onResume while that flag is still true. But the info tab needs a reload driven by the activity coming back to the front. I will give the activity a small listener interface with onRefresh, which Infofragment registers through a setter. onResume calls it, but only after the first resume, so the initial open does not trigger a duplicate load on top of the fragment's own first fetch. If no listener is set, nothing happens.

Edge cases: the listener holds a fragment reference for the activity's lifetime, which is fine since PAGES already does. Infofragment must register before it is needed and must handle onRefresh while its views exist. Tests should check five tabs in the order Info, Contact, Tasks, Notes, Timeline. They should also check that the first onResume does not call onRefresh and that later resumes do.